In the doubt forum comment list, the image-message rows compute a colour by indexing the chapter colour set with the row position modulo 9, but that colour is never applied to anything. Because of that lookup, the colour set must hold at least nine entries for image rows to render without an out-of-bounds crash, even though text rows only need seven. The unused lookup should go, so both row types depend on the same minimum. Both builders should also use clearer names for the name and date colours, and rendered colours must stay exactly as they are now.

Right now `buildTextMessage` and `buildImageMessage` each copy `position` into a local called `randomNumber`. They then index `ColorCodes.CHAPTER_COLOR_SET_1` with `randomNumber%7` for the user name and `randomNumber%5` for the date. The image builder also computes `col` from `randomNumber%9`. That value is never used: only `name` and `dat` reach `setTextColor`. The index is plain modulo arithmetic on the row position, so for image rows it still requires the set to have at least nine entries. If it has fewer, row 8 would probably throw an index-out-of-bounds error, and the result would be thrown away anyway. I haven't checked the set's actual size here, so that still needs a look. Either way, the dead lookup is the only reason image rows need nine entries when text rows need seven.

The fix is to drop the `%9` lookup and the `randomNumber` alias, and to rename the two colours to `nameColor` and `dateColor` in both builders. I considered deriving colours from the author so they stay stable across rows. The existing comment states the colours deliberately cycle by position, though, and changing the visual output is not the goal. Pulling the shared lookup into a helper is also possible, but it is small enough that matching names in both places reads fine. The image builder's comment also has to change, because it currently documents the nine-entry requirement and the indexes 3, 5 and 2. Afterwards it should say seven entries, and name index 5 and date index 2 for row 12, the same as the text builder.

Edge cases: since `position` is non-negative, the modulo never goes negative. Row 0 gives index 0 for both colours. The output is unchanged, since `nameColor` and `dateColor` produce the same indexes that `name`/`col` and `dat` produce now. The Glide loads and the message body handling stay as they are.

A test should bind both row types at a few positions, such as 0, 8 and 12. At row 12 it should check name colour index 5 and date colour index 2. It should also confirm that an image row at position 8 binds cleanly, which relies on the set having at least seven entries.